Some message items in the feed list have no content, or content without a like list. On such items, tapping a link span in the message text (the "N persons" label, the full-content link) or tapping the like button can crash the app with a null pointer error. These taps should behave sensibly instead of crashing. Items without content should be treated as not liked, and they should have no expanded like list and no mention list.

Three click paths in the message holder view read `mWCMsgBean.content` with no check. The "N persons" handler builds its comparison string from `mWCMsgBean.content.likeList.size()`. The full-content handler passes `mWCMsgBean.content.auserList` to `WCMoreTextShowActivity.launch`. The like button branches on `mWCMsgBean.content.isLike`. Oddly, the first handler checks `content != null` inside its body, but only after the condition has already dereferenced it. So when content is null the check never runs, and a null `likeList` crashes as well.

I'm adding the guards inline at each dereference and keeping the overall structure. For the label comparison, I put the `content != null && likeList != null` checks ahead of `TextUtils.equals`, so the key never matches for those items and no expansion happens, which is correct. The full-text launch should still open and show the text, so I pass null for the mention list when content is missing. Whether `WCMoreTextShowActivity` accepts a null list still needs a look. For the like button, missing content counts as "not liked" and sends operation 12. That matches the else branch, which is the natural default. It is also worth checking how `wcAdapterItemOperate` handles a bean whose content is null. The inner `content != null` check in the first handler becomes redundant, but I'll leave it alone.

Tests should use beans with null content and with content that has a null likeList. They should click each span and the like button. The expected result is no crash: operation 12 for the like click, a launch with a null mention list for the full-text click, and no expansion for the label click.